The baby course and lesson screens cannot keep their data in the app's main Room database. Monthly baby issues, month videos, lessons and lesson lists have no tables, and there is no DAO for lessons. They need local storage so these screens can cache what they load and show it again later, the way other modules already do.

AppDatabase currently registers only the common models, such as LessonRecommend, ListenBarMenu, ListenBarPlayList and MusicInfo. It exposes DAOs like kindergartenClassDao and areaDao, but has no lessonDao. BabyDao is gaining queries against baby_main and baby_list, and Room validates those queries against the entities the database declares. So BabyList and BabyMain have to appear in the entities array, or compilation fails. I add all four there and add an abstract lessonDao() accessor. The lesson and baby manager classes are also moving to the new network package and model paths, so this fits that reorganisation. I keep these entities in the one main database rather than a separate module database, so the existing singleton and version handling cover them.

The schema changes, but the version comes from BuildConfig.DB_VERSION. That value probably needs bumping, and I still need to check whether a migration or a destructive fallback is configured. LessonDao itself still needs a look to confirm that its table names match the Lesson and LessonList entities. A test should open the database, insert BabyMain and BabyList rows, and query them back by user and year and by user and baby id. It should also check that deletes touch only the matching user's rows.